Clean up noise in the custom Tizen controls. TizenSliderSkin and TizenToggleButton have redundant casts, explicit array construction for varargs calls, and imports that are only there to support those arrays and casts. This makes the code harder to read and produces IDE and compiler warnings about unnecessary casts. Nothing visible should change: the slider must still react to min, max, value and orientation changes, keep its thumb and track style classes, and parse label text as before. The toggle button must still show its icon and text.

In TizenSliderSkin's constructor, the min, max and value properties are cast to ObservableValue<?> before being passed to registerChangeListener. Those properties are already observable values, so the casts do nothing. The orientation registration right below them has no cast, which shows the plain form already compiles. In initialize, the style classes are set with a hand-built String array, and the track and thumb are added through a hand-built Node array. setAll and addAll both take varargs, so the elements can be passed directly. In the StringConverter, the result of the label formatter's fromString is cast to Number even though the formatter is probably already typed to Number, so that cast is dead too. Once these go, the ObservableValue and Node imports have no remaining uses in this file.

I am keeping this strictly mechanical and not touching behaviour. The property-name strings passed to handleControlPropertyChanged stay exactly as they are, because the comment says they must match the checks in that method. The getChildren().clear() that drops the base skin's children also stays. The one thing to check is the fromString cast. If getLabelFormatter() returned a raw or wider type, dropping the cast would fail to compile, so I'll confirm its generic type before removing it. TizenToggleButton builds its children with the same Node-array pattern, so I'll fix it at the same time and drop its Node import.

No new tests are needed. Any existing check should still pass: the skin has exactly a track and a thumb as children, carrying the "track" and "thumb" style classes, and changes to min, max, value and orientation still trigger relayout. A clean compile without the removed imports confirms nothing else depended on them.